Text in the season, episode, series and movie items is drawn through a helper whose name, X_2.b, says nothing about what it does. The back button and the playlist add bar use the same helper, and other screens use an equally unclear P.H1_2.b. Anyone reading or debugging these composables has to guess that each call just draws a label. I want every one of these labels to call the real library Text composable by its readable name. Every label must look and behave exactly as it does now: same strings, padding, styles, line limits and overflow.

Each branch of the ItemComposables switch draws one label through u3.X_2.b:
- The season branch formats R.string.episode_number with the season's getNumber().
- The episode branch builds "number. title" with 16 of padding and the h style from the u3.Z_2.a typography local.
- The series and movie branches show the name with 8 of padding and the k style. They pass 2 in two slots, which are probably the overflow mode and maxLines.

Every call ends with the composer, two changed ints and a default mask: 131070, 65532 or 55292. The argument list has text, modifier, color, font size, style fields, line height, overflow, softWrap, maxLines, minLines, a layout callback, style, and then those ints. That is probably the exact shape of Text in androidx.tv.material3. The problem is readability, not behaviour: the callee's name hides which composable this is.

The fix is to call TextKt.Text from androidx.tv.material3 directly, keeping every argument and mask as it is. I am choosing the TV material3 variant here because the typography these calls read, u3.Y_2 through u3.Z_2.a, lives in the same u3 package as X_2. That suggests one library.

This matters because the two helpers are not interchangeable. In HomeScreenContent and ScreenContentLambda the helper is P.H1_2.b, and it reads typography from P.K1 and P.L1_2. Those probably belong to androidx.compose.material3, so those files should get that library's TextKt. Mixing the two would make a label pick up the wrong theme's defaults.

I will not wrap the library call in a renamed local helper. That would only move the unclear name somewhere else. I keep the raw call with the mask, since the mask decides which parameters take their defaults. Rewriting it to named Kotlin-style arguments is not possible from Java anyway.

Only the import line and the call sites change. The X_2 import goes away. The Y_2 import stays because the episode, series and movie branches still cast the typography local to it. Before removing X_2 outright, I still need to check that nothing else in the project uses it. The same swap applies to:
- BackButton, which keeps its "← " prefix on the go_back string.
- PlaylistAddBar, both labels.
- HomeScreenContent, every label, using the compose material3 TextKt in place of H1_2.
- ScreenContentLambda, every label, also using the compose material3 TextKt.
- Any remaining files that call X_2.b or H1_2.b.

A test, or a screenshot comparison if the project has one, should pin down:
- the season label still formats the number through episode_number;
- an episode still reads like "3. Pilot" with 16 of padding;
- series and movie names still cap at two lines and truncate the same way;
- the back button text is unchanged.

It would also help to assert that the colour and style of the playlist bar labels match the current rendering. A wrong library choice would most likely show up there as different default colours or typography.